The shop test classes each carry their own cleanup and their own names for the same helpers. ShopCartTest and ShopOrderTest both reset the Alipay stub's result after every test, ShopOrderTest also restores a gallery system property, and ProfileTest wraps a whole test in try/finally just to clear a location property. The shop tests also use their own dialog-lookup and wait calls where the other suites use dialogView and idle. I want test-global state reset in one place for every test, and the same helper vocabulary across suites, so a new test cannot leak state into the next one.

Right now ShopCartTest has an @After method, unpaid(), that puts PayTask.result back to PayTask.UNPAID. ShopOrderTest has an identically named method that does the same. That one also saves the qibo.gallery.dir property in a field at construction and restores or clears it afterwards. ProfileTest clears qibo.location.lat in a finally block. Each suite protects itself, and only for the state it happens to touch. Any test that sets PayTask.result or one of these properties without its own guard would leak that value into whatever runs next in the same JVM.

The cause is that this is process-wide static and system-property state, while the reset is owned by individual test classes. The natural owner is the common base class, which probably runs for every test anyway. One @After there that restores the stub's result and the properties the app reads would cover every suite. The per-class copies could then go away. I prefer this to keeping the copies and adding a third or fourth, because the point is that nobody has to remember. Before I delete anything, I still need to confirm which base class runs the reset and that it restores properties to their prior values rather than blindly clearing them, in case a build passes one in from outside.

The second strand is naming. In this file the shop tests open dialogs through latestDialog().findViewById(...) and wait with pass(ms). ProfileTest already uses dialogView(id) and idle(ms) for the same things. Every call site here becomes dialogView and idle: the SKU dialog's sure and add buttons, the package spec dialog's tagView and btn, the delete confirm's ok, the region picker's btn_pos, and the three timed waits. The waits cover the fly-to-cart animation, the count debounce before the second T-shirt is posted, and the pause between the WeChat and Alipay attempts in ShopOrderTest. These are only renames, as long as idle advances the looper clock the same way pass did. I need to check that, because the fly-to-cart wait and the debounce wait depend on the clock moving by that amount before the following waitUntil.

ShopOrderTest also has work that would be easier to read through shared helpers. Its order() method hand-builds an HttpURLConnection with a token query parameter, and it can use a JSON POST helper instead. The photo-review test creates a temp directory with a PNG and points qibo.gallery.dir at it, which can move into a helper that places a picture in the gallery. Once the base class restores that property, the saved gallery field and its restore logic are no longer needed. The java.awt, java.io, java.net and java.nio imports go with them, along with org.junit.After in both shop files. In ProfileTest the try/finally can drop, and I can remove the stray unused fanWall.findViewById(R.id.list) call at the same time.

The edge cases to watch are ordering and scope. Helpers must not cache a dialog across dialogs: dialogView has to resolve against the dialog showing at call time, the way latestDialog() did. The central reset must also run even when a test fails partway, for example after the stub is set to succeed but before the assertion that payment went through.

For tests, every suite should pass both alone and run together in one JVM, in any order. The strongest check is a test that sets the pay stub to succeed or changes the location property and then fails. The next test should still see UNPAID and the default location. The renamed calls should keep asserting the same toasts and cart counts, which shows the renames changed nothing in behaviour.